The main activity sets up and drives its bottom navigation bar through calls whose names are unclear single-letter-style identifiers, with one name reused for many unrelated setters. Nobody can tell from the code what a given call configures: height, scrolling, badge count or layout rule. That makes the tab setup, badge updates and tab switching hard to review and easy to break. The activity should configure and update the bar through its descriptive API names, with identical behaviour: same tabs, icons, colours, sizes, badges, hint dots, click handling and tab selection.

Today the activity builds the navigation bar in two branches. When there is a single tab, it passes titles, normal and selected icons, the fragment list and fragment manager, a height of 0, no smooth scroll and a transparent background. Otherwise it adds text colours, a line colour, an icon size of 21, a text size of 10, a text top offset of 2, a CENTER_INSIDE scale type, a height of 50, smooth scrolling, a light background, a tab click listener, a layout rule passed as the bare integer 1, and scrolling turned off. After that the bar is touched for badge counts, the hint dot on the "me" tab, and selecting tabs from setCurrentTab, onChooseEvent and onSearchEvent.

The trouble is that almost every one of these goes through names like O000000o, O00000Oo and O0000OOo. O000000o alone stands for the titles, normal icons, fragment list, fragment manager, scale type, click listener, layout rule, canScroll, build, the badge count setter and the hint-dot setter, told apart only by argument types. O00000Oo is selected icons, smooth scroll and clearing the hint dot. A reader cannot check whether, say, O00000oo(0) is a height or something else without opening the bar's class.

The fix is to call the same things by their descriptive names: titleItems, normalIconItems, selectIconItems, fragmentList, fragmentManager, normalTextColor, selectTextColor, lineColor, iconSize, tabTextSize, tabTextTop, scaleType, navigationHeight, smoothScroll, navigationBackground, onTabClickListener, canScroll and build, plus setMsgPointCount, setHintPoint, clearHintPoint and selectTab for the runtime calls. The listener interface becomes EasyNavigationBar.OnTabClickListener with onTabClickEvent. I am not changing any values or control flow; the body of the click handler, including the invoice-tab branch and the return of false, stays as it is. Wrapping the bar in a helper of my own would just hide the unclear names one level deeper, so a direct rename is cleaner. I still need to confirm the bar dependency in use actually exposes these names with matching signatures, since no other code file moves with this.

The risky part is mapping overloads correctly, because the old names collapse distinct methods. The two-int O000000o is the message count, the int-plus-boolean one is the hint dot; O00000Oo with an int index is clearing the hint dot, with a boolean it is smooth scroll, with an icon array it is the selected icons. The bare 1 for the layout rule I replace with EasyNavigationBar.RULE_BOTTOM, and I need to check that constant really equals 1, otherwise the bar would be anchored differently. The single-tab branch keeps height 0 and the transparent background so it still renders as no visible bar.

Elsewhere, getmViewPager keeps its current name, and the null handling around the cached and fresh reimburse counts, and the zero-or-null path that clears the hint dot, keep their structure. setReimburseUnreadCount still uses the event's own tab index rather than enterpriseTabIndex.

A test should pin down that with one tab the bar has zero height and no scrolling, and that with several tabs it lays out at the bottom with height 50 and the configured colours and sizes. It should check that a cached count then a server count both land on the enterprise tab badge, that a positive apply-user count sets the hint dot on the me tab while zero or null clears it, that choose and search events select the invoice tab, and that clicking the invoice tab still goes to onTabReselected while other tabs lock the drawer.